The tracking code still treats the device model and the export-region check on DeviceInfo2 as functions. DeviceInfo2 now exposes both as read-only properties, so every tracking call site that reads them needs to follow suit, or the project won't build. In AppTrackHelper this covers the device_id field on several events and the export-region early return in trackDownloadRes and trackErrorMsg.

What should not change is what gets reported. Each event must keep the same device_id value. Download-resource and error-message tracking must still be skipped in export regions.

AppTrackHelper builds each event inside a submit block and puts a few common fields into it. One of them is device_id, which is filled from DeviceInfo2.deviceModel(). Alongside it are the OS version, the app version and, on the earbuds events, the hashed earbuds address. Two entry points, trackDownloadRes and trackErrorMsg, return early when DeviceInfo2.isExportRegion() is true. DeviceInfo2 is moving both values to property form. In Kotlin, a call with parentheses no longer resolves, so every one of these sites has to read deviceModel and isExportRegion as properties.

I'm not adding a compatibility function on DeviceInfo2 that forwards to the property. That would leave two spellings of the same value, and callers would keep using the old one. A direct rename at each call site is mechanical, and the compiler points out any site I miss. The property value should be the same string the function returned. Whether it is cached or recomputed on each read is up to DeviceInfo2, and I'm not relying on either. Behaviour in AppTrackHelper stays the same: the early returns keep their condition and only the access form changes. The os_version calls keep using AppConfig2.getOsVersion() untouched. The standalone track classes use getOSVersion(), and I'm leaving that alone as well.

The same access pattern appears outside this file, and those sites must change in the same pass. They include trackFirmwareConnectDevices and the track classes such as CommandTrack, EarClickTrack, GestureTrack, PrivacyAgreeTrack, EarbudsBatteryTrack and DialogActionTrack. Java code can't use Kotlin property syntax, so StringUtils.addCommonFields reads the model through the generated getter, getDeviceModel(). The device validation that MultiActionConsumer uses is now named isValidEarAddress, so that call needs updating too. The rest of the project still needs a search for any leftover deviceModel() or isExportRegion() callers.

A test should check that a sample event from AppTrackHelper, and one from a standalone track class, still carries device_id equal to the model DeviceInfo2 reports. It should also confirm that trackDownloadRes and trackErrorMsg still send nothing when the export-region flag is set, and still send when it is not. The project compiling cleanly covers the remaining call sites.